The preference accessors in AppPreferences carry names that say nothing about what they store. Call state lives behind getIshaAlarm, and the "locked screen is up" flag lives behind setUserMsgCode. That makes OverlayServ and its neighbours hard to read and easy to misuse. The accessors should be named for what they hold, and the stored keys and behaviour should stay exactly as they are.

Today OverlayServ's screen-off receiver only shows the clock when getBatteryLevel() is above 30, the ishaAlarm flag is false and the sensor isn't locked. CallStateReceiver is what writes that flag, and it means "a call is active". The runnable that launches LockedActivity sets the userMsgCode flag to true first and resets it to false if startActivity throws. LockedActivity.release clears the same flag. So userMsgCode really means "locked screen shown".

I rename the accessors in AppPreferences to callActive, lockedScreenShown and the other meaningful names. The key strings themselves stay the same ("ishaalarm", "u_msgcode" and so on). Existing stored values are read unchanged, so nothing needs migrating. I also replace the magic openMode 0 with Context.MODE_PRIVATE. Every caller has to move with the rename: OverlayServ, CallStateReceiver, LockedActivity and OverlayFragment, plus any others, which probably still need a look. The compiler will catch any I miss. A test should check that the renamed getters read values written under the old key strings, and that the overlay still stays off during a call.